Progress through the abroad street steps is lost when a user goes back to an earlier step. If step 2 is clicked after step 8, later launches restore only steps 1 and 2. The stored progress should stay at the furthest step reached, so completed steps remain marked.

Right now `selceted(int i)` always writes `i+1` under the "selected" key through `SharedPreferencesUtils.setParam`. That overwrites whatever was there. Clicking step 8 stores "9", and then clicking step 2 replaces it with "3". On the next launch only steps 1 and 2 come back as done. The fix is to read the old value first with `getParam` and its default of "". I write only when there is no stored value or when `i+1` is larger, so the key only ever grows. The Javadoc should then say the value is kept at the maximum, not replaced.

Edge cases: the stored value can be null or the empty default, and both mean "no progress yet," so I write in that case. `Integer.parseInt` will throw on anything that is not numeric. This setter only ever writes numbers, but other writers to this key still need a look. A test should show that clicking step 8 and then step 2 leaves "9" stored, and that a first click on a fresh install does store its value.